The firestore helper's Gson instance is now exposed as a Kotlin property, so the sosialisasi Firestore data source's calls to getGson() no longer fit. Switch these call sites to property access so the module compiles and stays consistent with the other Kotlin-migrated callers.

The sosialisasi Firestore data source maps raw Firestore maps into TaskFirestore<PayloadSosialisasi, JsonObject> in three places. Each builds a TypeToken type, gets a Gson from firestoreHelper.getGson(), serialises the map to JSON and parses it back. The helper is probably now a Kotlin class with a gson property, so the explicit getter call is the remaining Java-style form. Nearby UI code is making the same move: isFilled()/setFilled() becomes filled, and setValueText becomes valueText assignment.

The fix is just to read firestoreHelper.gson at each of the three spots. If the helper is Kotlin, getGson() may not resolve at all, so I update every call site rather than adding a bridging getter that would keep two ways to reach the same object. The round trip through toJson and fromJson, and the nullable mappedTask in the listener path, stay as they are. A test should check that a sample Firestore map still maps to the same TaskFirestore payload through each of the three paths, and I still need to search for any other getGson() callers.